Ad banners across the app are held in several different wrapper types (LoadingOverlay, BannerView, AdBanner, AdHelper), each with its own controller interface. This makes the ad code inconsistent and harder to follow. Every screen, and the ads test, should use the standard Google Mobile Ads AdView directly.

MainActivity holds its banner as a LoadingOverlay and destroys it, and the exit ad, through the OverlayController interface. The list, picture, wallpaper and video screens each build a different wrapper: BannerView, AdBanner or AdHelper. All of them feed the same post-to-container flow, so the wrappers add nothing but indirection. I'll make every field an AdView and construct it with the activity. Where only destroy() is needed, as in onDestroy and the exit-ad cleanup, I'll type the local as BaseAdView. The field name loadingOverlay stays as it is, so other code that refers to it probably needs no edits. I'll keep the showAdView comment accurate, since a new AdView is created on each call that passes the ads check.

The ads test reads a.loadingOverlay into a local typed as LoadingOverlay, so that local has to become an AdView. The LoadingOverlay import goes away and the AdView import comes in. The test should still pin down the remove-ads flow. After a test purchase and connectBilling, the snackbar should show remove_ads_success, and the banner and container should be handled as before.